The CommentReplyDialogBinding class, and several sibling dialog binding classes, do not build against the real data-binding and binding-collection libraries. The image list is typed with an unclear `androidx.databinding.m` type, and the static `inflate` and `bind` helpers fetch their default component from a `BindingComponents` holder that probably does not resolve. Callers need these bindings to compile and to expose the same observable list type the view models already use, so the comment-reply dialog can be inflated and bound normally.

Right now `imgItems`, its getter and its abstract setter all use `androidx.databinding.m<CommentMsgItemViewModel>`. That name is unclear and probably matches no public type. The item binding next to it already uses `ItemBinding<CommentMsgItemViewModel>`, so only the list type is off. The two `inflate` overloads without a component and the one-argument `bind` pass `BindingComponents.getDefaultComponent()` to their component-taking overloads. I expect that to fail to resolve too.

I'll retype the field, getter and setter to `androidx.databinding.ObservableList<CommentMsgItemViewModel>`. That is the list interface view models normally hand to binding-collection adapters. An ObservableArrayList from a view model still fits. For the default component I'll use `DataBindingUtil.getDefaultComponent()`, which is the library's real source for it, and import `DataBindingUtil`. I could write a local `BindingComponents` holder instead, but that would duplicate library state and could drift from the component that `DataBindingUtil.setDefaultComponent` installs. The one-argument helpers keep their shape; they just pass the resolved component down. I'll also import `BindingCommand`, in line with DialogReplyBinding and DialogPlanCalendarBinding, which probably hold command fields typed with it.

The same fixes are needed in DialogReplyBinding, DialogPlanCalendarBinding and DialogCommedCourseCalendarBinding. Some of those also use a `bindingcollectionadapter2.h` type that should become `ItemBinding`. The generated implementation classes that override `setImgItems` must switch to the new parameter type, or they will stop compiling. I still need to check those and the call sites. A test should inflate the dialog layout with no explicit component, set an ObservableList, and confirm that `getImgItems` returns that same list.